The scene repository's four cache maps are built with `Maps.c()`, a factory whose name says nothing about the map it returns. Other repositories use `c()` or `d()` for the same purpose. The caches should visibly be plain hash maps, consistent across repositories, so readers know what they get.

In SceneRepository, `configurationsCache`, `sceneCache`, `sceneSummaryCache` and `sceneTilesCache` are all created with `Maps.c()`. Several other repositories create their caches with `c()` or `d()`. From the name alone I can't tell what kind of map comes back, or whether the two factories differ. These are simple per-id caches that are filled on fetch and emptied on clear, so an ordinary mutable hash map is what they need. Guava's `Maps.newHashMap()` says exactly that, and the new dashboard repository already uses it, so I'll use it everywhere.

I'll apply the same change to the Device, HelloHome, Tiles, SmartApp, StrongmanEnabledApp, Routine and Location repositories. I'll also replace `Lists.a`/`Lists.b` copies with `Lists.newArrayList`. Before switching, I still need to check that `c()` and `d()` don't return something with different behaviour, such as a concurrent or ordered map. If they do, access patterns would matter. A test should pin that put, get and `clearCache` still behave the same for each repository.